The auto pay test contains the same six-step sequence twice. Each copy picks a payment method, a payment option and a day of the month, taps Save, waits for the "You have successfully changed your Auto Pay settings." confirmation and dismisses it with OK. Only the three values differ between the copies. The duplication makes the test harder to read and means any change to the save flow has to be made in two places. I want the test to express each save as one step while keeping exactly the same behaviour.

Today the test method in AutoPayTest sets up auto pay twice. The first time, after confirming the dialog, it uses "Credit Card", "Alice Example(...1111)" and "10". The second time, after the CANCEL tap, it uses "Bank Account", "Alice Example(...6789)" and "12". Each time it calls pick on the paymentMethod, paymentOption and paymentDOM views found through page(), then tapIn(page(), "Save"), then waitForText on the success message, then tapText("OK"). The sequences are otherwise identical, so the only real need is to remove the duplication.

I will extract a private helper next to openAutoPay and useAutoPay in the same class. It takes the method, option and day as strings and runs the same six calls in the same order. Each call site then becomes a single line. I am keeping the success wait and the OK tap inside the helper, not at the call sites, because both uses need them and a save that does not wait for confirmation would invite flakiness. I am not moving the helper up into BillPayTestCase, because only this class uses it, as far as I know.

There are no new edge cases. The order of picks matters, since the option list probably depends on the chosen method, and the helper keeps that order. The follow-up checks stay as they are: the openSubTab calls, the isChecked assertion and the Activity check for "Auto pay set to Checking account ending 6789 on day 12 of each month". The test itself is the verification, and it should pass exactly as before.